The money notice list no longer matches the adapter and view-holder API it is built on. It calls `removeHeaderView()` with no argument to drop the "earlier messages" header, and it uses `findView` to look up row views. These names are out of step with the base adapter and holder as they now stand, and the friend request list is being updated the same way. The money notice screen should keep its current behaviour against the current API. That means the header goes away on refresh, and rows show content, click background and money as before.

Right now `MoneyNoticeFragment` removes its header in two places. One is the click handler on the header, after `reloadList()` runs. The other is the else branch, when `headerView` is non-null, just before it is set to null and `setupLoadMore()` is called. Both use a no-argument `removeHeaderView()`. In `convert`, it reaches `tv_content`, `ll_click_bg` and `ll_money` through `helper.findView`. The adapter and holder naming is being brought into line elsewhere. `FriendRequestFragment` switches to `removeAllHeaderView()`, and `ThreadPublishActivity` switches to `setBackgroundRes` and already uses `getView`. So these calls should use the same names. I'll use `removeAllHeaderView()`, since the intent is to clear the single header and no header view is passed. I'll use `getView`, which other adapters already use with the same casts.

The behaviour should stay the same. The only header this fragment adds is `headerView`, so removing all headers is equivalent, as long as the adapter has no other headers. I should confirm that. The casts to `TextView` and `LinearLayout` stay. The padding, visibility and money logic in `convert` stays untouched. Other callers in the project that use the old names probably need the same update, and I'll look for them. For a check, I'd confirm three things. After tapping the header or loading the final page, the header is gone and load-more is set up. A row whose extra page type is not "none" shows the click background. The money block appears only when the money is not "0".